The schedule model's field named "slot" actually holds the seconds part of a start or end time, and BlockingRepository feeds it into Calendar.SECOND. The misleading name needs comments to explain it. Rename it so the model reads plainly as hour, minute and second.

AlarmDataModel has a `slot` field with getSlot and setSlot. Its toString prints it as the third component after hour and minute. BlockingRepository passes getSlot() straight into Calendar.SECOND when it builds the alarm times. It also writes the value under the "seconds_from" and "seconds_to" preference keys, with a comment saying those keys hold the slot value. Both fragments only ever call setSlot(0). So the value is a seconds count, and the name forces every reader to learn that from comments.

I'll rename the field and its accessors to `second`, getSecond and setSecond. Then I'll update every caller in ScheduleFragment, ScheduleBlockerFragment and BlockingRepository, and rewrite the two comments that mention slots. The preference keys already say "seconds", so stored data keeps working unchanged. Behaviour should not move at all: same calendar fields, same stored values, same toString layout.

Other callers of getSlot or setSlot probably exist elsewhere and need a search. Any serialization that relies on the field name probably needs checking too.

A test should pin down two things. Setting a second of 0 yields a Calendar with SECOND 0. The same value is stored under seconds_from and seconds_to.